The factors settings screen does not do what it claims. Confirming the delete dialog does not remove the factor. Finishing a drag does not store the new order of factors; the list goes to a call meant for selected sounds. A newly added factor gets no place in that order. Each screen action should be wired to the repository operation that matches it. The view model should also read plainly: its state, event channel and coroutine launches currently go through short, unclear helper names. They should use the standard coroutine and flow calls so the screen's logic can be checked and maintained.

FactorsViewModel builds its state from a helper P_2.c around FactorsUiState(m5.q_2.s, true). It wraps that in K_2 for the public factorsFlow, makes its event channel with h4.b_2.a(0, 0, 7), and exposes it through M5.b_2. Every coroutine starts with B_2.n(U_2.h(this), null, 0, job, 3). The names are unclear, so I can't confirm at a glance that the state is a MutableStateFlow, that the public side is read-only, or which scope the jobs run in. The argument check z5.h.e has the same problem, and so do the helpers in FactorsUiState and the fragment's collector. I read all of these as the kotlinx and kotlin library calls with default arguments. I'll write them out explicitly so reviewers don't have to trust that reading.

The actual misbehaviour is in the jobs the view model launches. ApplyFilterJob runs after the delete is confirmed, but it passes the factor to updateFactor, so nothing is removed. FlushQueueJob, which runs on OnFactorsReordered, hands the reordered list to saveSelectedSounds, a call that has nothing to do with factors. StartSyncJob builds a Factor with only a title and used = false, so a new row has no position. The fixes are to delete the event's factor, save the list as the factor order, and give a new factor the position viewModel.factors.size. I still need to check the repository and the Factor entity to confirm they offer these operations and this constructor shape. The jobs also need to exist as classes the Java view model can construct, taking the view model, the event where one applies, and a continuation, and delegating to the private suspend functions.

For the view model I could keep the short helpers and add comments. Spelling out StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), FlowKt.receiveAsFlow and BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the behaviour clear from the code itself. The initial state becomes FactorsUiState(EmptyList.INSTANCE, true), still empty and still loading. Each onEvent branch keeps its existing job mapping. The fields' declared types change to MutableStateFlow, StateFlow, Channel and Flow, and the fragment's collector moves to the same vocabulary: SuspendLambda, create, invoke, invokeSuspend and submitList.

Edge cases to keep in mind. The channel has capacity 0 with a suspending overflow, so a send waits for a collector. Because it goes through receiveAsFlow, each event reaches only one collector. OnFactorMoved still swaps the view model's own factors list directly, and an index outside the list still throws IndexOutOfBoundsException; I'm leaving that branch alone. That list is a raw ArrayList, so FlushQueueJob has to cast it to List<Factor>. The list must also stay in step with the database, which handleFactorsListCollect does by clearing and refilling it after each emission. It also sets isLoading to false, which is what lets the collector submit the list and then cancel the HUD.

The position of a new factor depends on viewModel.factors.size at launch time. That is only right if the list has already been filled from the table. Since UpdateStateJob starts in the constructor, it probably has been by the time a user can press the add button.

Tests should pin the following. The first state is an empty list with isLoading true, and it becomes the table contents with isLoading false after the first emission. Confirming a delete leaves the factor gone from the table. A move followed by OnFactorsReordered stores the swapped order. An added factor gets used false and a position equal to the count before insertion. An event sent with no collector waits rather than being dropped.